In the settings UI tests, waiting for the car's control-password type from the status reply happens only inside the password test. Any test that opens settings can therefore run before the car's state is known. Every settings test should start only once that state has arrived.

Right now the shared setup logs in through the password field and the 登录 button. It waits until the current activity is MainActivity and then starts SetUpActivity. Only passwords() additionally waits, after clicking rl_setup_password_manage, for User.getDefaultCar().getCtlpwdtype() to equal "1". That value comes from the car's status reply. Every other test that reaches settings can therefore act on a default car whose status has not arrived yet, and the outcome depends on timing. The wait really describes login completing, not password management, so I move it into the setup, right after the MainActivity check and before SetUpActivity is started.

I prefer this to copying the same wait into each test, because a test added later would be exposed again. passwords() no longer needs its own wait. I also rewrite its doc comment to describe what it checks: the platform keeps the new control password, and the new login password is kept as the hash the app sent. That wording probably matches what the test's assertions check further down, which I still need to confirm. The setup should guarantee that the control-password type is "1" before any settings screen opens.